On the minutes K-line screen, the sub-chart indicator picker can open with an invalid selected row. When the stored indicator type matches no entry in the visible indicator list and is larger than the list, the picker should open on the first row.

Right now the picker reads "optional_k_type" from preferences and takes that value modulo 13 as pickerIndex. It then looks through needShowChartIndexList for an entry whose getIndex() equals pickerIndex. If none matches, indexSel falls back to pickerIndex itself and is used as a row position. When the user has hidden some indicators, the list can have fewer entries than pickerIndex. The picker is then asked to select a row past the end of the list.

I'll keep the existing fallback for values that are still valid positions, so current behaviour doesn't change for them. Only when pickerIndex is not less than the list size will I default to row 0. A matching entry still wins over both.

The day K controller builds the same picker the same way and gets the same guard. Its subCharShowString also needs resetting each time the dialog opens, because otherwise cancel reapplies the last pick. I still need to check whether this controller has a similar stale field.

Tests should cover four cases: a matching index, a non-matching index below the list size, a non-matching index equal to the size, and an empty list, which should yield 0.